Parsing a GPX file leaves the underlying file stream open, whether parsing succeeds or fails. Repeated imports can leak file handles and hold files open longer than needed. The file should always be released once parsing finishes, and existing error reporting should stay as it is.

Right now GpxParseTask creates a FileInputStream inline inside the InputSource passed to parser.parse, so nothing holds a reference to it and nothing closes it. The catch blocks map FileNotFoundException and SAXException to a null error message and other IOExceptions to showIoError, but on every path the stream is just abandoned until garbage collection. I'll hoist the stream into a local declared as null before the try, assign it inside, and close it in a finally block. I'm not relying on the SAX parser to close the stream, because that depends on the implementation.

If the file is missing, the constructor throws and the local stays null, so the close has to be guarded. A failure from close itself is swallowed so it can't override the error already reported. Try-with-resources would be neater, but I'm not sure it's available at this project's language level, so I'll use the explicit finally. A test should check that the stream is closed after a successful parse and after a SAXException, and that the missing-file case still reports a null message.